The project-role validator base class spells out its error-check keys (number exists, name exists, special symbols, disabled team or superior role, date-order checks, leader checks) and its operation keys (save_donothing, donothing_saveandnew, save_coop_change) as raw string literals. They appear both in the message switch and at the call sites. A typo in either place fails silently: no message is produced or a branch is skipped. I want these keys referenced through shared named definitions so the switch and its callers cannot drift apart. Every error message and every validation branch must behave exactly as it does today.

Today `getErrMsgInfo` switches on a `checkKey` string. The cases are literals like "NumberExist", "NameExist", "specialsymbols", "projteam", "superroles", "subordinateRelations", "designBeforeEst", "efiBeforeDesign", "efiBeforeProEarliestEfi", "designBeforeEarliestEfi", "atLeastOneLeader" and "addAnotherLeader". Callers such as `checkNumberUnique` and the name-uniqueness loop pass the same literals back in. Separately, `checkCommonDateValidity` compares `getOperateKey()` against "save_coop_change" and "save_donothing", and `isNewSaveChangeType` accepts "save_donothing" or "donothing_saveandnew". None of this is checked by the compiler. If a caller misspells a key, the switch matches nothing and the error message stays null. If an operation key is misspelled, a date check quietly never runs.

The fix is to refer to each key by a named constant in both the switch and the call sites. I won't introduce a local enum, because `getErrMsgInfo` takes a `String` and subclasses probably call it with string keys too, so changing its signature would ripple outward. Named string constants keep the method contract unchanged. They must be compile-time constants (static final String), because Java only allows those as switch case labels. The class declaration implements an interface, and that interface is probably where these names live or should live. I still need to confirm that each one exists there and what it is called. Some of the names I would reach for don't mirror the literal exactly: EXIST for "NameExist", DESIGN_BEFORE_PRO_EARLIEST_EFI for "designBeforeEarliestEfi", and ADD_ANOTHER_LEADER_NOT_TODAY_EFFECT for "addAnotherLeader". So the value behind each name matters more than the name.

That leads to the main risk. The refactor only preserves behaviour if every constant's value is byte-for-byte the literal it replaces. Subclasses or other validators may still pass the old literals into `getErrMsgInfo`. They may also compare operation keys against strings configured on the form's operations. If a constant's value differs even in case (say "nameExist" against "NameExist"), those call sites stop matching and lose their messages. I'll check each definition's value. I'll also search the subclasses for literal keys and either switch them to the constants or make sure the values line up. A switch also rejects duplicate case labels at compile time, so two constants that share a value would surface immediately. That is a useful guard.

Everything else in the method stays as it is. The message templates, the resource IDs ProRoleBaseValidator_0 through _10, the format arguments, and the delegation of the add-another-leader message to `getAddAnotherLeaderMsg()` remain untouched. The comment that the subclass's format string must take exactly one %s still applies. The operation-key logic keeps its shape. Cooperation-change handling runs only for save_coop_change, and the superior-role date check runs only for save_donothing. New-save detection still accepts only the two keys it accepts now.

Beyond the subclasses, I should look for any code outside this class that builds these keys. Tests or helpers, for example, might hard-code "save_donothing". Ideally those reference the same constants afterwards so there is one source of truth.

A test should pin down that each check key still produces its exact localized message: calling `getErrMsgInfo` with each constant returns a non-null message with the expected arguments. It should also cover the operation-key paths. With operate key save_donothing, the superior-role date check fires and the save counts as new. With donothing_saveandnew, the save counts as new but the superior-role check is skipped. With save_coop_change, the cooperation-entry branch runs. Any other key is treated as a change to an existing role. If subclasses pass raw strings, a test with the old literal values would catch a mismatch between those values and the constants.